The HalaGo data recharge confirmation screen's view binding looks up its child views through view ids in `R.ViewIds`. The sibling HalaGo confirmation bindings and the older fragment that shares these layouts do the same. Android's generated resource class exposes view ids under `R.id`, and the rest of the code already uses `R.color` and similar. Please make these screens look up their views through the standard id class so they resolve against the ids generated from the layouts. The screens should still inflate and bind every view exactly as they do now, including the error reporting when a view is missing.

The binding's bind method walks a labelled block called missingId. Before each lookup it sets the local id to the view's resource id, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still holds the id of the missing view for the error that follows. Every one of those ids is currently read from R.ViewIds: btnConfirm, expandableLayout, halaGoNote, llType, tvMobileNumber, tvTarrifName, tvTermsCondition, tvTopUpType, tvTopUpValue and txtCreditLimit.

The standard place for view ids in the generated resource class is R.id, and the other resource references in the project already use the usual nested classes such as R.color. ViewIds is an unclear name. I don't want to keep relying on it, and I don't want to alias it. The simplest consistent fix is to reference R.id.<name> directly with the same field names. One alternative would be to keep an import of R.ViewIds and rename at the import site, but that just carries the odd name forward. Fully qualified R.id references match how generated bindings normally read.

Nothing else in the method changes. The lookup order stays the same, so the missing-id reporting still names the first absent view. The ScrollView cast of rootView stays untouched, and the variable types (OoredooButton, ExpandableLayoutItem, OoredooFontTextView, OoredooTextView, RelativeLayout) stay as they are. The same rename applies to FragmentHalaGoConfirmationBinding and FragmentHalaGoFlexConfirmationBinding. It also applies to ConformationHalaGoDataRechargeFragmentOld. That class imports R.ViewIds, calls findViewById on ids like txtHalaBalance, btnDeductFromHalaBalance, btnPayWithCreditCard and btnbOtherPayments, and uses ViewIds for the content container in the fragment transaction. Its import becomes a plain R import. Other files probably reference ViewIds too, so I'll search the project for any remaining uses before building.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view and assert that the resulting error names the first missing id in lookup order. That confirms the id-tracking behaviour survives the switch.